RecordListError carries its records as a raw List, so callers of getRecords() have to cast each element to Record and see unchecked warnings. The error should say outright that it holds Record objects, so catch sites can use the records directly with compile-time type checking.

Today RecordListError stores a raw List in its records field, takes a raw List in its constructor and returns a raw List from getRecords(). Nothing in the type says what the list holds, so a catch site gets Objects back and has to cast them. The class itself is fine otherwise: it keeps the throwable only in its own cause field and passes nothing to super(), and none of that needs to change here. The fix is to parameterize the field, the constructor parameter and the getter as List<Record>, importing app.recording.Record. I do not wrap or copy the list: the reference is stored exactly as given.

The same edit goes into RecordListFailure, which has the same shape, so the two stay consistent. Any code that builds either class with a list of something other than Record will now fail to compile. That needs a look at each constructor call site. A test should build the error with a List<Record>, catch it as a Throwable (catch (Exception) misses StorageException) and check that getRecords() returns the same list, with no cast.